Each login-flow activity holds its own copy of the SDK callback listener, taken from ZenvoNoPaySdk.getInstance().getListener(), but under a differently numbered name: listener2 in the register screen, sdkListener2 in the account login screen, sdkListener3 in one-key login and sdkListener4 in visitor login. The numbers carry no meaning, and they make the screens look as though they use different listeners when they all use the same one. I want one consistent name across these activities, with no change in behaviour, so the callback paths are easier to read and compare.

In RegisterActivity the field listener2 is set once from ZenvoNoPaySdk.getInstance().getListener() when the activity is created. It is used in four places. In onBackPressed it fires onLoginCancel. On a successful register it calls finishAll, starts the SDK, logs the event and fires onLoginSuccess with the uid and token. On the two failure branches it fires onLoginFailure, once with the parse-exception message and once with the server msg. The login, one-key and visitor activities do the same with their own numbered fields. The numbering is probably left over from piecemeal edits. It does not tell one listener from another, since every field reads the same SDK instance.

I am going with the plain name sdkListener in all four activities. The obvious alternative is to move the field into BaseFacebookLoginActivity, which they all extend. That would change when the listener is read, and VisitorLoginActivity has a comment saying the listener is read once at creation, so a listener set later is not picked up. I don't want to touch that timing or field ownership here. Renaming the field in each class keeps the behaviour exactly as it is. The one thing to confirm is that sdkListener doesn't already exist as a field in the base class or any other parent, where the new name could shadow it. That still needs a look.

Every reference has to be renamed together with its declaration. That includes the null checks, and also the comment in VisitorLoginActivity that names the field, so the comment stays accurate. The compiler will catch any reference I miss. Nothing new needs a test. The existing login, register, cancel and failure paths should still call the listener exactly as they do now.